The forgot-password screen's view model no longer builds against the reworked gift-with-purchase repository and header state API. It should compile again and keep the same header: showing purchase and gift amounts once known, and staying hidden until then.

Today `headerUiState` combines `gwpRepository.getPurchaseFlow()` and `getGiftFlow()`, maps the pair through `D2mHeaderUiState.build(purchaseAmount, giftAmount)`, and seeds `stateIn` with `build()`. The repository now exposes those flows as properties, and the header is built through `D2mHeaderUiState.factory.create(planType, maxReward, minPurchase)`. So I read `purchaseFlow` and `giftFlow` and pass `null` as the plan type, since this screen has none. For the initial value I want a hidden header: no plan and both amounts at 0.0. I'd rather give the factory a no-argument `create()` than repeat the zeros here or call the mask-based defaults method. The `LoadingDialogUiState` call with `message =` probably no longer accepts that named argument, so I pass the string by position.

The factory takes `maxReward` before `minPurchase`. Which of those each repository amount belongs in still needs a look before I settle the argument order. A test should pin that the initial state is the hidden header. It should also pin that, given known purchase and gift amounts, each one lands in the intended header text.